The playlist manager service still calls the local broadcast helper through unclear short names (a class `c` with a method `a`) and uses loader and playlist members that no longer match the current `Playlist` API. It probably no longer builds, and it is hard to read. Please bring this service in line with the standard support-library `LocalBroadcastManager` and the present loader and playlist members. Loading, staleness checks, saving, expanding and every result or error broadcast should behave exactly as they do now, so that receivers and `AudioService` see no difference.

The service keeps a `broadcaster` field typed as `android.support.v4.content.c`. It creates it in `onCreate` with `c.a(this)` and sends every intent with `broadcaster.a(...)`: the saved result, the error intent, the load results and the expand result. Alongside that, the staleness check subtracts `loader.lastModified` from `now`, `savePlaylist` calls `loader.write(this, filename)`, and the expand path builds `new Playlist.Builder(playlist.id, playlist.title)`. The short names are unclear, and the other three members do not line up with what the rest of the code now uses.

The sibling playlist managers are getting the same treatment, so this points at the real API. They send through `sendBroadcast`. They compute age from `loader.timestamp`. They read with `loader.read` and use `playlist.id` rather than older field names. The fix here is to declare the field as `LocalBroadcastManager` and obtain it with `LocalBroadcastManager.getInstance(this)`. Each `a(intent)` becomes `sendBroadcast(intent)`. The other members move to `loader.timestamp`, `loader.save(this, filename)` and `playlist.name`. I prefer renaming each call site over wrapping the old names in a local helper. A shim would keep the unclear vocabulary alive in this one file while every other manager reads plainly, and it adds nothing.

Behaviour has to stay put, and ordering matters for that. In the save path, `setStatus(PlaylistLoadStatus.SAVED)` still runs before the broadcast, and an `IOException` still leads to `ERROR_SAVING`. In the load and expand paths, `currentPlaylist` is assigned before the intent goes out, so a receiver calling `getCurrentPlaylist` sees the new playlist. The comment about the expand path says this explicitly. The error intent still adds `EXTRA_PLAYLIST_ID` only when `playlistId` is not null. None of that moves.

The age arithmetic needs care. The variable is named `secondsPlaylistHasAged`, but the comment says the value is in milliseconds, so `timestamp` must also be in milliseconds, like `lastModified` was. I should confirm that on the loader before relying on it. The comment's own example (a maximum of 86400000 against 90000000 meaning stale) only holds if the units match. The check also treats a timestamp in the future as stale, and the negative difference has to keep producing that result. I'm leaving the misleading variable name alone to keep this change narrow.

Other places still need a look. Anything else in the project that calls `c.a(...)`, or registers receivers through the same short names, probably needs the same rename so that senders and receivers share one `LocalBroadcastManager` instance. `Playlist` itself should expose `name`, `save` and `timestamp` in the form used here. The `Builder` constructor should take the id and the name in that order.

A test should pin down several things. A playlist whose timestamp is older than the maximum age, or in the future, is reported stale. A save broadcasts `BROADCAST_ACTION_PLAYLIST_SAVED` carrying `EXTRA_FILENAME`. A successful load broadcasts both the filename and the playlist id, with `getCurrentPlaylist` already updated. An expanded playlist keeps the source playlist's id and name. A failure sends the error intent, with the id present only when one is known.